The settings screen has three robustness problems. When the update check cannot reach the gateway, the app either crashes or wrongly treats the failure as "no update". The user gets no message saying the server was unreachable. Pressing OK in the NTP dialog with the sync interval empty, or with a number too long to parse, crashes the app. The fragment also registers its local broadcast receiver every time its view is created and never unregisters it, so receivers pile up across view recreations. All three need fixing so the settings screen stays usable.

Today the update check's doInBackground starts with s set to an empty string and returns it. If the HTTP call throws, onPostExecute gets an empty string, logs it and tests contains("1"), so a failed request looks exactly like "no update available". If some path yields null instead, Log.d and contains would throw. I'll start s as null so a failure is distinguishable. onPostExecute will dismiss the HUD first, then show the existing toast_error_server_disconnected string and return early on null. That also guards the Log.d call, which would reject a null message.

In the NTP dialog the OK handler calls Integer.parseInt on the edit text directly. An empty field, or digits beyond int range, throws NumberFormatException on the UI thread. I could disable the OK button or validate as the user types. The narrower fix is to catch the exception and keep syncTime as it was, which is the value read from the gateway, and still send the NTP task and dismiss the dialog. That matches what the scene screen does with its duration fields in the same change: it keeps the previous value on bad input.

For the receiver, registerBroadcast runs from onCreateView, so its lifetime matches the view. I'll unregister wifiReceiver in onDestroyView, before calling super. Pairing it with onDestroy instead would still leak a receiver on every view recreation. Tests should cover these cases: a failed update check shows the toast instead of crashing, an empty interval keeps the old syncTime in the request, and recreating the view leaves a single receiver.